The share sheet's view binding doesn't match its layout. Several views are typed only as plain `View`: the secondary thumbnail frame, the secondary thumbnail image and the "preparing" text. Callers therefore have to cast before they can set an image or change text. The fields, constructor parameters and lookups also run in an arbitrary order instead of following the layout. I want the binding to expose each view with its real widget type and to list them in layout order, as the other screen bindings should. Code that uses it then reads naturally and stays easy to keep in sync.

Today `ShareSheetBinding` holds a `LinearLayout` root plus seven children. `thumbnail` is already an `ImageView`, `appShareRecycler` a `RecyclerView`, `progress` a `ProgressBar` and `buttonClose` a `Button`. `thumbnailSecondaryFrame`, `thumbnailSecondary` and `textPreparing` are declared as bare `View`. The declaration order is thumbnail, secondary frame, secondary image, recycler, preparing text, progress, close button. The constructor and the `bind` lookups use that same order, so whatever the layout looks like, the binding presents its views in a sequence that doesn't reflect it.

The widening to `View` is the real nuisance. Anyone who wants to load a bitmap into the secondary thumbnail or set text on the preparing label has to cast at the call site. That hides the layout's intent and defers any type mismatch to wherever the cast happens. As I read the layout, the frame is a `FrameLayout`, the secondary thumbnail an `ImageView` and the preparing label a `TextView`. The binding should state that, with the matching imports for `FrameLayout` and `TextView`. `ViewBindings.findChildViewById` is generic, so narrowing the local variables in `bind` costs nothing extra. The assignment is typed by the declaration.

I also want to reorder everything to follow the layout. As I read it, that order is the secondary frame, the secondary image, the main thumbnail, the close button, the preparing text, the progress bar, and then the recycler. The fields, the constructor parameters, the assignments and the lookup sequence in `bind` should all use it. I could retype the three fields and leave the order alone, which is the smaller edit. But the same sweep is happening across the other bindings, such as `FragmentImportProgressBinding`, `ImportItemsBinding` and `GiftMenuItemBinding`. Those are being brought to concrete types and layout order too, so consistency is worth the slightly larger change here. The lookup order has one visible effect. When several ids are missing, the `NullPointerException` message now names the first missing one in layout order rather than in the old order.

The constructor signature changes in both parameter order and types, and it is public. Anything that calls `new ShareSheetBinding(...)` directly rather than going through `inflate` or `bind` would fail to compile. `thumbnailSecondary` and `thumbnail` are now both `ImageView`, but a stale positional call still cannot compile, because its second argument is an `ImageView` where a `FrameLayout` is now required. I need to search for direct constructor calls. Probably there are none, but it needs a look. Callers that currently cast these fields can drop the casts. Call sites that assign them to `View` variables keep working.

The main edge case is a type mismatch between binding and layout. If `thumbnailSecondaryFrame` isn't actually a `FrameLayout` in the XML, or `textPreparing` isn't a `TextView`, then `bind` throws a `ClassCastException` at bind time. Before, the failure came later or never. So before settling the types I have to confirm them against the layout, including any alternate layout variants for other configurations. Those could declare a different widget under the same id.

A test should inflate the share sheet layout and call `bind`. It should then assert that each field is non-null and an instance of its declared type, which confirms that the narrowing matches the layout variant that was inflated. It should also check that the secondary thumbnail and the main thumbnail are distinct views. That guards against both `ImageView` fields being bound to the same view. A second case can bind a root that lacks one of the ids and check that the exception message names that id.